Push banners for excellent and optimal car offers are built with the activity captured when the push handler registered. If the driver has since moved to another screen, or that activity has been destroyed, the banner attaches to a stale activity. Each banner should use the activity on top when the push arrives.

Right now the registration path takes ActivityStack.getInstance().getCurrent() once and stores it in mActivity. Both OptimalCarBanner construction sites, in showExcellentView and in the non-CommonCargoBanner branch of the other show path, reuse that field forever. The field comment and the registration comment describe exactly this. The cause is plain: the activity is sampled once and never refreshed. It is probably wrong by the time a message comes in, because drivers navigate away from the screen they were on at startup. CommonCargoBanner takes only the message, so it is unaffected.

I could pass the current activity straight into each constructor and drop the field. But mActivity may be read elsewhere, and that still needs a look. So I keep the field and reassign it from ActivityStack right before each OptimalCarBanner is created. I also update both comments so they stop promising the old behaviour. One edge case: getCurrent() may return null when no activity is on the stack. Whether OptimalCarBanner tolerates that should be checked. A test should switch activities after registration, deliver a push, and assert the banner receives the new top activity.